The bond status banner and the other bond-screen pieces take their callbacks as an AffinePoint. That name says nothing about bond actions and does not match what the bond composables expect. They should all take the dedicated bond-actions holder. Then the link tap and amount input go to the right handlers and the screen's callbacks line up.

StatusBannerContent stores its callbacks in a field typed AffinePoint. It reads actions.onWalletClick as the tap target. That target is set only when the wallet is not linked, the warning is shown, and isSecondary is true; otherwise it is null. The same AffinePoint type runs through P2pScaffoldContent4, BondsSectionContent and ContentLambda. Meanwhile BalanceBreakdown and AssetTransferScreen are moving to BscBondActions. So I am retyping the field and the constructor parameter to BscBondActions and reading its onLink handler instead of onWalletClick.

I am keeping the tappable condition exactly as it is. The chip logic, which depends only on linked and showWarning, is untouched. The other holders change with this one. ContentLambda's cast of second must change too, or it throws at runtime. A test should check that onLink is wired only in the unlinked, warning, secondary case, and that a primary banner still shows the chip with no tap target.